The frame border and the unselected menu item outlines in the Mahjong canvas draw wrong. The top border line stops at a length equal to the screen height, not the full screen width. Unselected items are outlined in a colour other than the intended brown-gold border colour. Both should look consistent.

In the border drawing, the lines array holds the left, top, right and bottom segments. The top segment runs from x=0 to x=screenHeight, which looks like a copy slip. On a screen whose width and height differ, that line either falls short of the right edge or overshoots it. The bottom line already ends at screenWidth - 1, so I end the top line at screenWidth - 1 too. That matches the right line sitting at screenWidth - 1.

In the menu loop, unselected items use the literal 0x0B773000. That value has an extra digit and is not the 0xB77300 set just before the border is drawn. It is probably meant to be that same colour. I replace it with 0xB77300 so unselected outlines match the frame, while the selected colour 0xFFF200 stays. A visual check on a non-square screen should show a full-width top line and matching outline colours.